Two phase calculations in SparkleCues wrap an already-float expression in a redundant (float) cast. The casts add noise and may trigger redundant-cast warnings. Please drop them so the code reads cleanly and the motes and twinkle points animate exactly as they do now.

The mote climb value c and the twinkle cycle both take the tick value over 18f or 20f, add a per-index phase, and take the remainder modulo 1f. Each result is wrapped in a (float) cast. Since 18f and 20f are float literals, the division is float as long as t is an int or a float. That is probably the case, along with motePhase and phase probably being float arrays, which would make the whole expression float already and the cast a no-op.

I am only removing the outer cast and its extra parentheses. The arithmetic and the modulo stay as they are, so the values in the 0 to 1 range do not change. I will leave the separate (float) on the Math.max/Math.sin line alone, because Math.sin returns a double and that cast is needed. Before editing, I need to confirm the declared types of t, motePhase and phase. If any of them is a double, the expression would be double and the cast would have to stay. Nothing else needs to change, and no test should be affected, because behaviour is identical.